On the recording map, dragging the map should stop the camera from following the location indicator, and the zoom the user ends the drag at should be remembered when the map is rebuilt. Today the end of the drag apparently never gets handled, so that zoom is lost.

Right now `onMoveBegin` calls `cameraTrackingDismissed()` as soon as a drag starts. Going by the comment on the fragment version, dismissal also removes the move listener itself. If so, removing it at the start of the gesture probably means `onMoveEnd` never reaches this coordinator, so `zoomLevel` is not saved from `cameraState.zoom` after the drag. Pulling the listener out while the gesture is being dispatched is fragile in any case.

My fix splits the work. In `onMoveBegin` I only remove the indicator position and bearing listeners, so the camera stops following at once. The full `cameraTrackingDismissed()` moves to `onMoveEnd`, after the zoom is saved. Tracking still resumes only through `cameraTrackingStarted`. `RecordingTrailFragment` and `RecordingFragment` use the same pattern and need the same split.

I still need to check whether dismissal also updates UI state, since that would now happen at the end of the drag instead of the start. A test should drive begin and then end, and check three things: the indicator listeners are gone after begin, `zoomLevel` holds the camera zoom after end, and the move listener is removed only after end.